Several test classes each write a single-colour PNG fixture to disk with their own copy of the same create-a-bitmap, erase-to-colour, compress-to-file code. The tests should share one helper that takes a size and a colour, so the fixture code lives in one place and each test states only the picture it needs.

In SavedCardsTest, png(File, int) makes the parent directories, creates a 16x9 ARGB_8888 bitmap, fills it with the colour, and compresses it as PNG through a FileOutputStream. CropActivityTest, CreateCustomCardActivityTest, VerticalEditorTest and CreateCustomSquareCardActivityTest repeat the same few lines, each with its own size. RoundCardEditorTest already has a writePng(File, int), but its size is fixed at 64x36. Instead of adding another helper, I'm giving that one width and height parameters and documenting it. Every copy then calls it, and RoundCardEditorTest's own calls pass 64, 36 so those tests keep the size they use today.

In this file png keeps its signature and its mkdirs call, since writePng does not create directories. Only the bitmap writing moves into the helper, and that makes the Bitmap and FileOutputStream imports unused, so I drop them. The saved-card tests should still list, share and delete the same 16x9 cards, and they need no new assertions.